The account tests leave two gaps. First, the check after relaunching the app with an organization id reads the main screen before it has finished loading, so the test can fail intermittently. Second, nothing covers the update prompt that Main opens when the store reports a newer version. That prompt's button should send the person to the app's store listing, and a test should confirm it.

In AccountJobsTest, the second launch with "organization_id" set to 2.0 stops at onMain() and right away asserts that the save_user_login request was sent and that "Progress" is among the texts. Reaching Main probably does not mean its content is filled in, so the assertion races the screen's loading. I plan to chain until { "Progress" in texts() } onto that launch so the test waits for the state it is about to check, the same way other tests wait on a text. A fixed delay would be the alternative, but it is still fragile. The later assertions that "Communities" is absent then also run against a loaded screen.

For the update prompt, the same test already covers the min-version path and resets it with setMinAppVersion("6.0.0") in its finally block. After that I start UpdateAppActivity directly through an Intent built from RuntimeEnvironment's application. I do not try to make the store report an update, which would be harder to set up in a test. I click "updateApp" and assert that the last intent sent outside the app has the data string "market://details?id=com.norbevia.ascendagency". That pins the package id and the market scheme. It needs the UpdateAppActivity import.